Two problems affect the FL custom native adapter. First, when a publisher's ad container already sits inside a layout, preparing it for interaction puts the wrapping native ad view at the end of the parent with default size. That reorders the layout and loses the container's dimensions. The wrapper should take the container's exact position and layout params. Second, if the adapter is destroyed while the native icon is still being downloaded, the load should end with a no-fill failure reported to MAX. It should not break partway through.

In the container-in-a-parent path, the code removes the container from its parent, adds it to the native ad view, and then calls addView on the parent with only the wrapper. As the existing comment says, that appends the wrapper as the last child with default layout params. In a parent with siblings, the ad moves to the end and loses its size. I want to read the container's index and layout params before removing it, then add the wrapper back at that index with those same params. The container itself should be placed inside the wrapper with MATCH_PARENT in both directions. Building fresh params for the wrapper is an alternative, but it would drop whatever size the publisher set. Reusing the container's params object keeps it intact. The test should put the container between two sibling views with a 300 by 250 size. It should then assert that the wrapper is child 1 and holds that same params instance.

The background runnable that fetches the icon and main image reads mNativeAd each time it checks getAdMaterial(). onDestroy probably clears that field. If it does, a destroy that arrives while the icon download is blocked leaves the runnable dereferencing null on its way to the main image. I'll have the runnable read the local nativeAd it was created with, so the state it reads can't change under it mid-load.

The test should hold the icon request open on a local ServerSocket and call onDestroy while the fetch is pending. Closing the socket then makes the fetch fail. The test asserts that onNativeAdLoadFailed fires with NO_FILL. I still need to confirm which code reports that failure after destroy. It is probably the check on whether any usable assets are left.